The location list row and the location details screen read a merchant location through one-letter accessors such as o(), n(), b(), g(), l(), k(), j() and c(). A reader cannot tell which one is the store name, the street address or the phone number without outside knowledge. Code comments have to explain the letters, and mix-ups are easy. Both screens should read each location field under a name that says what it is, and behave exactly as they do today.

Today the row view in LocationItemView binds a location into its views. If o() is empty, n() becomes the name text and the first address line is hidden. Otherwise o() is the name and n() fills the first address line. b() is a second address line that is hidden when empty. g(), l() and k() feed the levelup_locations_details_address2_format string. j() and c() fill phone and hours, each hidden when empty. LocationDetailsFragment repeats the same pattern with the same letters. The letters carry no meaning, so the comments above each block are the only guide to what is bound where.

The fix is a Location model in com.meldelia.levelup.core.model with descriptive getters: getName, getStreetAddress, getExtendedAddress, getLocality, getRegion, getPostalCode, getPhone and getHours. The call sites then switch one for one, with no change in logic. The mapping is o→getName, n→getStreetAddress, b→getExtendedAddress, g→getLocality, l→getRegion, k→getPostalCode, j→getPhone and c→getHours. The order of the format arguments has to stay locality, region, postal code. The same cleanup applies in the details fragment, to its loader and child fragment manager calls and to the map fragment it adds. The new LocationContract row mapping also uses these getters. The comment in the row view still names o() and n(), and it probably needs a look so it matches the new names.

Behaviour must not move, so a test should pin it down with a few location variants. With an empty name, the street address appears as the name and address1 is GONE. With a non-empty name, address1 is VISIBLE and shows the street address. An empty extended address hides address2. An empty phone or empty hours sets that view to GONE, and a non-empty one sets it to VISIBLE, even when the row is rebound from an earlier state. The third address line must show locality, region and postal code in that order.